In ThreadHelper's thread pool setup, the rejected-execution handler sits in a local variable called `reserved`. The name says nothing about what the object is for and confuses anyone reading the pool construction. The variable should have a name that makes its role obvious, and behaviour should stay exactly the same.

The constructor builds a ThreadPoolExecutor whose core and max sizes are both NUMBER_OF_CORES. It runs on an unbounded LinkedBlockingQueue and takes a ThreadPoolExecutor.DiscardPolicy as its RejectedExecutionHandler. The comment just above already explains that rejection only happens after shutdown and that those tasks are then dropped silently. The local holding that handler, though, is named `reserved`, which reads like a placeholder and does not tie it to the rejection behaviour the comment describes. I rename it to `rejectedHandler` and pass it under that name to the executor constructor.

This is a pure local rename. The variable is scoped to this initializer, so no other code refers to it and nothing else needs to change. The policy, the queue, the pool sizes and the keep-alive settings all stay as they are. No new test is needed. Existing tests that submit work through ThreadHelper should keep passing, since the construction is unchanged.